The VoxClient request methods have misleading names. The call that fetches boost status (445) is named like a generic default fetch. The call that writes the blocked-device list (452) is named like discovery. The host list call (444) is named like a messages fetch or registration. Callers in the network list fragment are hard to read and easy to misuse. The methods should be named for what they actually request.

In the network list fragment, applyAdapter and onCountDownFinished call voxClient.startDefaultFetch. That method really runs the 445 job, which reads X_JUNGO_COM_Boost. The block and unblock handlers call startDiscovery, which is only a thin wrapper around updateBlockList. Elsewhere, startMessagesFetch and startRegistration both return the 444 host-list job. The names describe nothing the code does, and the wrapper aliases double the surface. I'll rename the 445 method to requestBoostStatus and fold the 444 job into requestDevicesList. The two-argument requestDevicesList overload already exists, so it will delegate to the new one-argument form. I'll delete the startDiscovery and startRegistration aliases rather than keep them deprecated. Keeping aliases would preserve the confusion, and every caller can be updated now.

This fragment then calls requestBoostStatus and updateBlockList directly. Each call keeps the same handler and the same thread field, refreshThread or removeThread. The other callers (NotificationService, the Wi-Fi list, splash, analyzer and my-network fragments) switch to requestDevicesList. I still need to search the project for any remaining references to the old names. Behaviour should not change: a test should confirm that the same message codes (444, 445, 452) still reach the handlers after the rename.